Several playback problems in the online video player need fixing. After the watch-time limit is reached, leaving the screen and coming back starts the video again. Pausing with the player's own controls does not stop the watch-time count, so the limit dialog can appear while nothing plays. Opening a new video in the running player leaves the old one playing and counting alongside it, and the new intent's extras and deep link are ignored. An unsecured device that later passes the check gets a half-set-up screen. A failing stream retries endlessly. Each case should behave sensibly.

Right now onCreate does the whole screen setup inside the branch that runs only when isDeviceSecure() passes. That setup covers attachView, handleDeepLinkIntent, the decoration flag, the blank cover view, the restriction dialog, the speed options with the 1x default, and hideSystemUi. When the check fails, only notifyDeviceNotSecure runs. onResume later builds the player through resumePending, but by then the presenter was never attached, the deep-link extras were never written into the intent, and speedOptions was never filled. My fix is to move all of that setup ahead of the check and keep only initPlayerFromIntent conditional. It does not depend on the device being secure, and the resumePending path then finds the same state as a normal start.

initPlayerFromIntent builds a new player, but nothing releases what an earlier call built. onNewIntent calls it directly, so the old player keeps playing and its subscription and countDownTimer keep running next to the new ones. I will dispose the subscription, cancel the timer and release the player at the top of initPlayerFromIntent. I prefer this to cleaning up only in onNewIntent, because the resumePending path goes through the same function and this covers it too. onNewIntent also never calls setIntent, so anything that later reads intent, such as bindControllerViews or a later rebuild, still sees the old extras. The new intent's deep link is not handled either. Before switching, I will call sendViewAnalytics so the time watched so far is reported against the old content. Then I will clear the limit state, call setIntent and handleDeepLinkIntent, and after that build the new player.

onResume calls resumePlayback without any check on the watch-time limit. onTimeLimitReached pauses the player, but pausing and resuming the activity undoes that. I will set a timeLimitReached flag in onTimeLimitReached and skip resumePlayback in onResume while it is set. A new intent clears it, because the limit belongs to the old content.

The watch timer is handled in onPlayerStateChanged, which cancels the countdown and recreates it on READY. Nothing there looks at playWhenReady, so a pause from exo_pause leaves the count running. I will call setPlaying(playWhenReady) on every state change so the timer follows whether playback is wanted, whichever control caused the change. I still need to check that setPlaying only toggles the counting and does not itself change playWhenReady, or this could feed back into the listener.

In onPlayerError, errors other than the HTTP case end in player?.prepare() every time. A source that keeps failing loops forever. I will allow one retry, and on a second error show "Error, please try again." and go back, the same way the HTTP case does. When player is null the check falls through to the retry branch, and prepare on null does nothing, which is harmless.

Tests should check that after the limit dialog appears, a pause, stop, start and resume cycle leaves playWhenReady false, and that the reported watchedMillis stays 3000. Clicking exo_pause after one second and then advancing the clock past the 3000 ms allowance should show no MessageDialog. For a new intent, the first player should end up in STATE_IDLE. The second should reach STATE_READY on the new mp4 URI, and only one timer should count, starting the new video's seconds from zero.